The click handler on the energy socket tile is hard to read because its local variable names mislead. The deep-cloned device is named as though it were a new state, and the copied switch state has a misspelled, doubled name. A reader can easily mix up the device clone and the switch-state copy while following the on/off toggle logic. The handler should get clear, correctly spelled names that say what each value holds. Behaviour must not change: the same toggle decision, UI update and send to the socket.

Today the handler deep-clones the current device through EnergySwitchModel.deepClone and stores it as clonedNewState, even though it is the whole device and not a state. It then copies that device's switch state into cloenStateState, a misspelled name that also repeats "State". From the copy it reads currentState. It decides to turn on unless the socket is On and the device status is DeviceStatusEnum.Ok. It builds newModel from the copy with the new status, puts it into the device clone, marks the clone Ok, updates the view and calls sendNewLampState. The logic is readable, but the names make the device and the state look alike.

I rename clonedNewState to clonedDevice and cloenStateState to clonedState, and update every use: the status read, the turnOn check, the newModel constructor, setState, setStatus, updateView and sendNewLampState. I keep this to names only. Reworking the toggle or the comments would mix a behaviour change into a readability cleanup, and the existing comment about a second click before the reply belongs to a separate decision. The method is local, so no other code refers to these variables. A rename of the misspelled status-code variable in the water pairing error handler probably belongs to the same naming cleanup and has the same scope.

Because nothing but identifiers moves, the checks are that the project compiles and that the tile still toggles as before. A test should pin the turnOn rule. A device that is On with status Ok turns Off. Off or unknown turns On. On with a non-Ok device status also turns On. In each case the updated device is marked Ok and is the same object passed to both the view update and the send.